The user-info accessor that callers use to stamp content IDs and create/update times is named as if it returned a pending wait. That name hides what it provides, a current timestamp. It should have a name that clearly says it returns the current time, with identical behaviour everywhere.

In ImportBucketTask, a new photo's contentId comes from user.getPendingWait(). When a photo is imported, the album's update time is set from the same call. Comments, likes, contacts, tag entries, content descriptions and discover records elsewhere use it the same way. In every one of these places the value is treated as "now", so the name is misleading. I am renaming the method on the user-info class, which still needs a look, and updating every caller, including SyncUploadTest and the further files not listed here.

I could replace these calls with TimeUtils.now(), since CommentActivity and LiveCommentActivity already compute that locally. I am not doing that. The user method probably applies some per-user or server-side clock adjustment, and switching would change stored timestamps and contentId values. This is a pure rename.

To pin it down, the project has to compile with no leftover references to the old name. A test should check that the renamed accessor returns the same values the old one did, for example comment create and update times in SyncUploadTest.